The IIRImageFormat enum still lists eight image-format constants (MONO_RAW through RGB_JPEG2000) and offers a public nativeTypeOf() accessor. Both should go, along with the same cleanup on sibling standards enums. The type itself stays, still implementing NEnum and still resolvable through get(int). Callers should stop relying on these values and on the native type lookup from this enum.

Right now IIRImageFormat declares eight constants with hex codes from 0x02 to 0x10. Its static nativeTypeOf() calls IirImageFormatTypeOf into an HNObjectByReference, checks the result with NResult.check, and wraps the handle as an NType through NObject.fromHandle. A finally block unrefs the handle if the wrap fails. I want to empty the constant list and drop that accessor. I am keeping the enum type, its fields, and get(int), so code that names the type still compiles. Because the body has fields and methods, a lone semicolon has to stand where the constants were.

With nativeTypeOf gone, HNObject, NObject, NResult and NType are no longer used, so those imports go. HNObjectByReference, Native and NCore stay, probably because the native declaration and registration still need them. With no constants, get(int) can no longer match any value, so I need to check how NTypes.getEnum handles a miss. The same treatment applies to BDIFFPAnnotationCode, BDIFScaleUnits, BDIFEyePosition, ANImageColorSpace and BDIFFaceExpression, while BDIFIrisScanType keeps only UNDEFINED(0). Any caller that uses MONO_RAW and the others, or nativeTypeOf(), has to be found and updated. A test should pin down that values() is empty, what get(0x02) now does, and that the project compiles.